The palette branch of the list-loading task is hard to follow. Its comments mention a method called a() and a constructor taking C0_2, and neither name matches anything the code calls now. The palette it computes is held in a one-letter local, p, in both the background step and the completion step. Anyone tracing how the banner tint is picked has to guess what those references mean. The comments and local names should describe the code as it actually is, and behaviour must stay exactly the same.

For every mode above 2, doInBackground casts host to BitmapHolder and calls generate(). If that throws, it logs under the "Palette" tag and returns null, so the result is either the generated L1.e_2 or null. onPostExecute casts the result back to L1.e_2. It drops the result if the DialogHolder's target is no longer activity_movie.bannerColours. When the palette is non-null, it looks up L1.f_2.f in palette.b and uses 0 if there is no entry. The problem is that the doc comment and both inline comments still say a() and C0_2, while the code calls generate() and casts to BitmapHolder. Together with the single-letter p, this makes the null contract harder to read than it needs to be.

I'm fixing the comments so they name generate() and BitmapHolder, and renaming p to palette in both methods. The two locals live in separate switch defaults, so using the same name causes no clash. I'm leaving the L1.e_2, L1.f_2 and L1.d_2 type names and the b and d fields alone. Renaming those would reach into other files, and it's unclear what they should be called without looking at their definitions. Related tidy-ups nearby, such as redundant casts and literal toast durations, are a separate concern.

Nothing should change at runtime. A test should pin down that a throwing generate() still produces null and leaves the tints untouched. It should also check that a stale target is still ignored, and that a palette with no vibrant entry still falls back to 0.